The more-apps screen's code is hard to read because of misspelled and vague names. The exit-message field is called txtExtMessage, the rating field is appRatting, the connectivity check is isNetworkStatusAvialable, and the native ad inside the ad callback is just ad1. There is also a leftover cast on the RecyclerView lookup that adds nothing. Please clean up these names and the cast so the code says what it means. Behaviour must not change in any way: same ads, same texts, same network check, same layout. The goal is only to make the file easier to maintain and search.

Right now the activity works, but several names get in the way of reading it. The TextView that shows the "Do you want to close …?" prompt is stored in txtExtMessage, although its view id is txt_exit_message. The float that holds the star rating of the received StartApp ad is appRatting. The static helper that asks ConnectivityManager for the active network is isNetworkStatusAvialable. Inside adListener.onReceiveAd, the first NativeAdDetails taken from startAppNativeAd.getNativeAds() goes into a local called ad1, which says nothing about what it is. None of this is a functional bug. It is friction: searching for "exit" or "rating" misses these, and the misspelled method name will keep spreading to every new caller.

I'm treating this as a pure rename. txtExtMessage becomes txtExitMessage to match its view id. appRatting becomes appRating. ad1 becomes nativeAd. isNetworkStatusAvialable becomes isNetworkStatusAvailable. The comment in onReceiveAd that mentions ad1 by name has to follow the local, or it will point at something that no longer exists. I'll rewrap that comment at the same time, and its wording about the empty-list early return and the unchanged layout visibility stays accurate. I'm also dropping the explicit (RecyclerView) cast on findViewById for recyclerViewMoreApps. The generic findViewById already infers the type, and the other lookups in init(), such as txtExitMessage, use no cast.

One thing I'm deliberately not touching is getPackacgeName(). It is misspelled too, but it is a method on NativeAdDetails, which I don't own. Renaming the call would break the build, so the call stays as it is. I'm also leaving the logic itself alone. The ad is still taken only when nativeAds.size() > 0. The divider and llStartAppAds still become visible only after an ad arrives. stPackageName is still set only in onReceiveAd. Connectivity is still checked once in init() before getAppsData(), with no retry. Those are separate questions from naming.

The risky part is isNetworkStatusAvailable, because it is public static. The only caller I know of is in init(), and I'm updating that. Since it is public, other classes in the project might call it through MoreAppsActivity. Before renaming I need to search the whole project for isNetworkStatusAvialable and fix any other callers. Otherwise the build breaks. Reflection or string lookups of that name seem unlikely but are worth the same grep. The fields and the local are private or method-scoped, so the compiler will catch any use I miss there.

I could keep the old method as a deprecated delegate that forwards to the new one, for safety. That only makes sense if there are outside consumers, and for an activity's helper there probably aren't. A clean rename is simpler and avoids leaving the typo alive. If the search turns up many callers, I'll update them all rather than keep the alias.

Testing is mostly about showing nothing moved. The project must compile. The exit message must still read the same text with the app name. Ads must still fill the title, description, category, installs, action label, rating and images. The more-apps list must still load only when the connectivity check passes. A small unit test on isNetworkStatusAvailable would be useful, using a mocked Context whose ConnectivityManager is null, returns no active network, or returns a disconnected one. It should return false in each of those cases and true only for a connected network, matching its Javadoc.